In the Lite edition, the limit of 5 maps is enforced only when an admin creates a map by command. There the command is refused with the free-edition notice and the "Unlimited Maps is a Premium feature." teaser. The in-game editor has its own way to add a map, and it needs to respect the same cap. Once the limit is reached, the editor's add-map button should be visibly marked as Premium, and clicking it should give the same teaser. Admins should get one consistent answer whichever route they use.

The existing test liteCapsMapsAndArenas creates maps by command until the fifth one. It checks that a further createMap is refused with "The free edition allows 5 maps." and the Premium teaser, and that countMaps stays at 5. Nothing covers the editor, so an add-map click there could probably go past the cap unnoticed. The cap has to hold on every path that creates a map, not only the command.

The test continues from the point where five maps already exist. The admin opens the editor with "/phoenixduels editor". I run the command twice, probably because the first call sets up the editor session and the second opens the menu; that still needs a look. I then click slot 10, on the main thread through CraftInventoryView, to reach the maps list. The item in slot 15 should carry "[Premium]" in its display name, and I put the actual name in the failure message so a mismatch is easy to read. I clear the received messages, click slot 15, and expect "Unlimited Maps is a Premium feature." in the stripped chat.

Behind this, the editor's add button must check the same limit the command uses, and ideally the same message. Then the label and the refusal cannot drift apart, and keeping both tied to one count is simpler than a separate editor rule. The slot numbers are hard-coded, so a layout change will break this test loudly, which I accept. This test only needs new ItemStack, ClickType and CraftInventoryView imports. The doc comment should mention that the cap holds in the editor too.